CommunityServiceStation, like the other entities, defines equality by id alone, but equals throws a NullPointerException when this instance has no id yet. Its hashCode also ignores id, so two equal objects can hash differently. That breaks HashSet and HashMap use. Unsaved instances should compare safely, and equal objects must share a hash.

Right now equals calls getId().equals(castOther.getId()) without any guard, so an unsaved station with a null id throws as soon as it is compared. hashCode folds in name, contact, tel, both coordinates and createTime but never the id. Two stations with the same id and different content are equal yet may hash apart, which violates the equals/hashCode contract for hash collections. I want equals to return false when this id is null. The identity check that comes before it still lets such an instance equal itself. When the id is set, hashCode should return the id's hash.

When the id is null, I keep the existing field-based hash rather than returning a constant. That keeps unsaved objects spread across buckets. The catch is that their hash still moves when a field is edited or an id is assigned, and the javadoc should say so. I apply the same pattern to the sibling entities so the rule is consistent everywhere. Tests should cover: null-id equals against another object returns false without throwing, and a null-id instance equals itself. Two instances with the same id but different fields should be equal and have the same hash.